The visual renderers build their texture locations with ResourceLocation.fromNamespaceAndPath, and the Minecraft/Forge version this mod targets does not offer that call. The conqueror visual renderer and its sibling renderers need to build the same texture locations in a way that this version supports, so the mod compiles and loads again.

ConquerorVisualRenderer builds its WHITE and GLOW render types through RenderType.m_234338_, each from a ResourceLocation made with the static ResourceLocation.fromNamespaceAndPath. Its m_5478_ override builds the white texture location the same way. The mapping level this project builds against probably does not expose that factory, because it belongs to a newer ResourceLocation API. The version here uses the public two-argument constructor, so every call site fails to resolve. The fix is to construct each location with new ResourceLocation(namespace, path) and keep the namespace and path strings exactly as they are.

I am not adding a local helper or a shim. The same substitution has to go into the Pika, Gura, Garp, Ope, Rumble and string renderers, the haoshoku mixins, GuraArmOrbHandler and MpvRenderTypes. A plain constructor call keeps each of those edits mechanical. In GuraArmOrbHandler the partial-tick accessor also needs the name this mapping uses (m_91296_). A test should check that the textures under textures/common still resolve to the same namespace and path, and that the renderers compile and draw without missing-texture fallbacks.